In the "my records" normal list, a failed page load leaves the pull-down or bottom-load indicator spinning. If the first load failed, a later pull-down crashes because no adapter exists yet. A reply that arrives after the fragment is destroyed also touches a nulled context. Failed loads should reset the list's loading state. A pull-down after a failed first load should show the data, and late replies should be ignored.

Today onPostExecute in GetDataTask only shows a toast when result is null. Neither onDropDownComplete nor onBottomComplete is called, so the list's header or footer stays in its loading state. The adapter is created only in the isInit branch. If the initial load fails, adapter stays null, and the pull-down branch then calls adapter.notifyDataSetChanged() and throws. onDestroy nulls context, so a task that finishes late would pass null to ToastUtil and to the adapter constructor.

I'll return early when context is null. On a failed load I'll finish whichever gesture started it, based on isDropDown. In the pull-down branch I'll create the adapter on the shared listItems and set it when it is still null. I prefer that to building the adapter up front because the first-load path already owns its creation, and this keeps both paths on the same listItems. In this file pageNow advances only on success, so nothing needs stepping back on failure, unlike in the book and online fragments. The same fixes go into the sibling fragments.

A test should check three things. After a failed first load, a pull-down shows rows. After a failed bottom load, the footer resets. A task that finishes after onDestroy does nothing.